The view holders, including GoodsCategoryViewHolder, call their null checks through a helper imported from `k.y.d.Intrinsics` with one-letter methods `e` and `d`. That name does not match the real Kotlin runtime API, so the code is hard to read and tied to an unclear package. The holders should use the standard Kotlin null-check utilities under their documented names, with the same behaviour.

Today GoodsCategoryViewHolder checks its constructor argument, the result of `LayoutGoodsCategoryBinding.bind`, the entity in `bind`, and the view in `onClick`. It does this with `Intrinsics.e` for parameters and `Intrinsics.d` for expression values, imported from `k.y.d`. The label strings ("itemView", "bind(itemView)", "t", "v") match what Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` expect. So I map `e` to the parameter check and `d` to the expression-value check, and switch the import to `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper that keeps the short names. I'm not doing that, because the other holders (ShelfGoods, Course, Tool, AppHistory, MyStoreGoods) take the same rename, and the `k.Lazy`/`k.LazyKt` imports move to `kotlin.*` too. Pointing everything at the real runtime is more consistent. Messages and call order stay the same, so failures still name the same parameter. The highlighting logic in `bind` and the observer lookup in `onClick` are unchanged.

I still need to check that the Kotlin stdlib is on the classpath, and to find any other callers of `k.y.d`. A test should confirm that passing null to the constructor, to `bind`, or to `onClick` still throws naming "itemView", "t" or "v", and that normal binding sets the category name as before.